In the tower model information parser, the constant for the live bar's vertical offset is named as if it were a toolbar offset, while the XML attribute it reads is "live_bar_offset_y". A comment exists only to explain that mismatch. The name should match the attribute it reads, so readers are not misled and the explanatory comment is no longer needed. Parsing behaviour must stay exactly the same.

The parser keeps its XML attribute names as private static final String constants. One of them, TOOLBAR_OFFSET_Y_ATTRIBUTE_NAME, holds "live_bar_offset_y", and a Javadoc comment on it admits that the name says toolbar while the attribute says live bar. The parse method passes this constant to element.getFloatAttribute and hands the result to setLiveToolbarOffsetY. The only real problem is the name: anyone searching for how "live_bar_offset_y" gets read, or scanning the constants, is pointed toward a toolbar.

I am renaming the constant to LIVE_BAR_OFFSET_Y_ATTRIBUTE_NAME, keeping its string value, and dropping the comment since the name now explains itself. Its one use inside parse has to change to match. The constant is private, so no other file can reference it. I am leaving the bean setter setLiveToolbarOffsetY alone. Renaming it would reach into the bean class and its callers, which is a wider change than this one. A test that parses a tower element with a live_bar_offset_y attribute and checks the bean's value should pass, and that is the behaviour worth pinning down.